The "show overview" action is not offered in the context menus of device data nodes, icon directory nodes, by-type nodes, custom trees or custom tree folders. Users should be able to open the owning project's overview from any of these nodes. It should sit in the same spot as the other device actions.

ShowOverviewAction extends AbstractActionTemplate over IOverviewCookie and implements ContextAwareAction. As far as its own class goes, nothing registers it with the platform. How the node menus get it today probably needs a look, maybe a hand-written layer entry or hard-coded lists in the node classes. The other device actions (Configure, ConnectionTest, CreateProjectDevice, the online/offline pair, Delete, Reset, ReconfigureConnection) are moving to NetBeans annotations. This one should move the same way so every node folder is driven from one place.

I give it category "Device" and the id of its fully qualified class name, as the others have. It is registered with lazy = false, since a ContextAwareAction must be instantiated to create its context instance. The display name comes from the "#ShowOverviewActionAction.Title" bundle key, so that key has to exist in the package Bundle. I reference it at position 100 in NodeActions/DeviceDataNode, IconDirNode, ByTypeNode, CustomTrees and CustomTreesFolder. That puts it first, ahead of Configure (200 on DeviceDataNode), CreateProjectDevice (200 on IconDirNode and ByTypeNode) and RenameItem (300 on the custom tree folders). Any old manual registration must go, or the entry will appear twice. A test should check the generated layer: the action must be in each of the five folders at position 100 and must resolve to an enabled context action when an IOverviewCookie is present.